This brush and filter panel no longer matches the rest of the project. The controller, document history, renderer, task, layout-item and host APIs it relies on now use different names and signatures, so the panel fails to build and its overrides no longer connect to the framework callbacks. The panel should work against the current APIs with its existing behaviour: state save and restore, attaching to a history, applying the filter with its resize layers and optional mask, clearing the canvas, page transitions, and undo and redo. It matters because the paint tool is unusable until the panel compiles and hooks in correctly.

Today the panel is written against an older surface. It overrides didDismiss, onSave, onRestore, onDocAttached, applyToDocument, layoutPanel and getRenderModel, none of which the base classes call any more. It reads the document with getDocument(), asks the model for getPanZoom() and getState(), and stores bounds in Layer objects that expose position. Nothing changes in the other files, so the project's names are fixed and this file has to move to them. The cause is plain API drift, and since I cannot change the other side, everything here must be adapted.

Most of the work is a mechanical mapping, and I keep the control flow the same. getDocument becomes getContent, commit becomes resetAndStop, rollbackToCheckpoint becomes flushPending, hasChanges becomes isUndoable, and the filter state calls writeTo and readFrom become save and restore. putBundle becomes setValue, getSubController becomes getChild, and finish becomes done. Layer becomes LayoutItem, whose bounds.x and bounds.y supply the blend offsets. Task.attachTo becomes addSlot, and the mask slot uses ensureSlot with the same true flag. setOutput becomes attach, and TaskRegister.createTargetDummy now comes from Dependable. On the apply path the guard against canApply, the begin and end pairing on imageSource, and the slot numbers stay as they are. That means slot 6 alone for canvases with low flags above 1, otherwise 8 plus 6 and 7, then source 0, alpha 1 and mask 3. Keeping that ordering is the point, because otherwise the compositing changes silently.

A few spots are not pure renames, and I need to think about each. For the dismissing check in onAttached, I use the panel's own isFinished2() instead of casting the view to PaintHistoryController and asking isDismissing. The name is unclear, and I should confirm it really means "the history is closing", since that decides between done(null) and binding the source. Deleting the sticker now goes through viewer.addChange rather than a cast to the old history class. That still happens after selectObject and before the commit, so the delete lands in the same commit. In prepare, the frame API now takes a whole transform and two bitmaps, so I pass the model's page matrix and the current state's full and view images. The old outState reset and the unused width and height locals have no place there any more.

maybeAddHelpButton used to place the brush and eraser swatches only when host.hasCommandBar() held. The host type does not seem to offer that check now, so the buttons are placed unconditionally with placeInRow and setGravity, sized by panelView.getBaseHeight(). I should check whether any host without a command bar can reach this path. layoutPanel becomes the package-private layoutOptions override, which still calls super. updateForFilter reads model.current().action and uses the typed RenderState returned by advance(), so the old State cast goes away. MatrixMapper.transformPoint now takes Graphics.tempSize as its scratch argument.

The imports follow from all of this. DocumentHistory, Layer, Task, TaskRegister, State and Renderable go. ObjectSelectionController, LayoutItem, Dependable and AboutPanel come in. onTaskEvent narrows to SCImageFilter, and getTaskList returns TaskList of AboutPanel.

For tests, I want to pin down a few things. A save and restore round trip should keep brushIndex, both filter bundles, the sticker and the child controller state. Applying with a resize handle present should give the blend offsets from r1's bounds and the expected slot numbers. With a sticker, the history should see select, set-image, optional mask and delete inside one commit. Attaching to a history that is already finishing should end the tool without binding the renderer. getDefaultId should still return 6, 3, 2 or 0 in the same order.